In the database helper, the methods that read patterns and cakes from the cursor name their loop variable `frame`. That name makes sense for frame rows but not for `Pattern1` or `Cake` objects. Anyone reading or changing these loops is misled into thinking frames are built there, and copy-paste mistakes between the frame, pattern and cake methods become easier to make and harder to spot. Please make the local names in these loops match the kind of object each one builds. Behaviour, columns read and the returned collections should stay exactly the same.

Each of these read loops moves the cursor to the first row and walks it until `isAfterLast()`. For every row it makes one model object, fills its id, thumb, image and downloaded flag from named columns, adds it to `mSet`, and advances. The pattern loop reads `patternID`, `patternthumb`, `patternImage` and `patterndownload`. The two cake loops read `cakeID`, `cakethumb`, `cakeImage` and `Cakedownload`. In all three the local variable is called `frame`, even though it holds a `Pattern1` or a `Cake`. The loops were probably cloned from a frame-reading method and the name was never changed. That is the whole problem: the code runs correctly, but it misdescribes itself.

I will rename the variable to `pattern` in the `Pattern1` loop and to `cake` in both `Cake` loops. I keep every call, column string and the `== 1 ? true:false` expression unchanged. I could also simplify that ternary, fix the odd capitalisation in `Cakedownload`, or pull the repeated cake-reading body into a shared helper, since two methods here contain the same loop. I am leaving those alone on purpose. Column names have to match the table schema, and changing them would be a schema concern. Merging the duplicated cake loops is a separate structural refactor, and it would make a pure naming change harder to review. Keeping this to a rename means the compiled behaviour is identical.

The scope is all local. Each variable is declared and used inside one loop body, so nothing outside these methods refers to it and no other file has to change. I still need to check that the new names do not shadow a field or parameter called `pattern` or `cake` in the enclosing methods. If a field exists, the code would still compile, but later readers could be confused; a parameter of that name would stop it compiling. There are no edge cases in behaviour: empty cursors, null strings from `getString`, and the downloaded flag are all handled exactly as before.

Since nothing functional changes, no new test is strictly needed. If the read methods already have tests, they should keep passing unchanged. A useful check would insert a row with known values into the pattern table and into the cake table, then confirm each returned object's id, thumb, image and downloaded flag, including a row where the download column is 0. That guards against a rename accidentally swapping a setter or dropping the `mSet.add` call.